Several observers and callbacks write to LiveData through a type named `androidx.lifecycle.I_2` and one-letter methods such as `k` and `j`. Readers cannot tell what these calls do or whether a write is posted or set immediately. The sites should use the standard `MutableLiveData` API by name, and the app should behave exactly as it does now.

Today `TransferScaObserver` handles `SEPA_INSTANT_REJECTED` by casting `isSepaRejected.getValue()` to `I_2` and calling `k(Boolean.FALSE)`. After the dialog it clears the error message through `getErrorMessageLiveData().k(null)`. Nothing in these names says they are `MutableLiveData` writes, or which kind. I am treating `I_2` as `MutableLiveData`, `k` as `postValue` and `j` as `setValue`. I apply that mapping the same way everywhere, so each write keeps its current timing. Swapping in `setValue` for convenience would change behaviour, because `setValue` delivers synchronously and must run on the main thread.

The same rewrite goes into the JCC callbacks, `TransferConfirmObserver`, `AlphaPinCountdownTimer`, `DashboardLiveDataSupplier` and `AuthenticateTransactionContinuation`, along with their imports. One of these files already imports a different `app.stateflow.MutableLiveData`, so there I use the fully qualified androidx name to avoid a clash. Calls like `isProceedButtonClicked().k(...)` and `getMigrationLiveData().k(...)` return a type I have not confirmed, so I leave them for a later look. A test should check that after a `SEPA_INSTANT_REJECTED` error, `isSepaRejected` ends at false and the error message is cleared. Because `postValue` is asynchronous, the test needs an instant task executor or must drain the main looper before it asserts.